On the completed-order payment details dialog, when an order is still unassigned and payment is pending, the pending status text set for that case is immediately overwritten by the generic customer status text. Customers should see the pending-payment message while the pay button is showing.

Right now the UNASSIGNED branch sets orderStatusName to a pending-payment text and decides whether payButton is visible. Then, unconditionally, the code sets orderStatusName again to the uppercased OrderStatus.getCustomerStatusText for the order's status. Only the button visibility from the earlier branch actually survives; the existing comment even says as much. So a customer with an unpaid, unassigned order sees the pay button next to a generic status label.

I don't want to restructure the branch. Instead I'll guard the generic assignment so it runs unless the status is UNASSIGNED and payButton is VISIBLE. That reuses the visibility decision already made, so I don't duplicate the pending-payment check. Unassigned orders with the button hidden still get the generic text, as do all other statuses. The comment needs updating to match. A test should cover three cases. An unassigned order with pending payment keeps the pending text. An unassigned order that is paid shows the generic text. Any other status shows the generic text.